Sometimes the menu screen shows invisible fish that swim around with no picture. Its spawn timer also keeps firing after the activity is destroyed, so fish keep being added to a dead screen. Every menu fish should show a fish image, and spawning should stop once the menu goes away.

In MenuActivity the spawn picks an image with Random.nextInt(0, 7). Only 1 through 6 map to drawables, so a roll of 0 leaves the ImageView empty, and the comment there even says so. The roll should start at 1, making every fish get one of f1 to f6. The other option is a fallback branch for 0, but narrowing the range is simpler and matches what I'm doing in MainActivity. The spawnTimer is scheduled from a delayed Handler post and is never cancelled, so its TimerTask keeps running runOnUiThread after the activity is finished.

I'll override onDestroy to cancel spawnTimer and null it. Because the delayed post can run after destroy, the scheduleAtFixedRate call has to use ?. instead of !!; otherwise it would crash on null. Scheduling on a cancelled but non-null Timer would throw IllegalStateException, so nulling the field matters too. The tests should check that fifty spawned fish all show a known image, and that after destroy, with fishes cleared, the list stays empty over a further 1.5 s.